Pivot items cannot yet hold a date-and-time value from the cache records. A date item has to behave as a number, and report itself as a date, so that sorting, display and grouping treat it correctly. Items must also copy through the shared-copy path that the new field classes use.

PivotItem3 implements AbstractItem. Its only type query is isPlaceholder, which returns false, and its Array overrides newInstance to make copies. I want to add a date-time item type, and it needs to tell callers it is numeric and a date. So the base class gets isNumeric and isDate, both false by default, next to isPlaceholder, and the date subclass overrides them. Putting these queries on the base type avoids instanceof checks wherever items are sorted or formatted.

Two related changes come with this. First, the base interface becomes PivotItem2. Users such as LineItemSet's token comparisons move from AbstractItem to PivotItem2 at the same time, and other implementers and callers probably need a look. Second, copying now goes through sharedNewInstance, so Array renames its override to match, as the new item and field classes do. A test should check that a date item reports numeric and date while other items report neither. It should also check that a copied Array comes out as a PivotItem3.Array.